The camera device callback fills its capture request with bare magic numbers for the request template and the autofocus mode. Readers cannot tell what they mean without looking them up. The code should state its intent in readable terms, with no change in what the camera does.

In onOpened, CameraDeviceCallback stores the device on the camera and builds a capture request. It calls createCaptureRequest(1), targets the image reader's surface and sets CONTROL_AF_MODE to 4. Then it opens a session with a CaptureSessionCallback. The values 1 and 4 mean nothing on the page. They match the framework constants CameraDevice.TEMPLATE_PREVIEW and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, so I use those names. Both are compile-time ints that get inlined, so the request built at runtime stays the same. Preview plus continuous-picture autofocus fits a reader that keeps consuming frames.

The fully qualified android.view.Surface local also adds noise. I import Surface and use the short name. The error handling for CameraAccessException and IllegalStateException is not part of this. There is no behaviour to test here. At most, a check could confirm that the request still uses the preview template and continuous-picture autofocus. The same cleanup is going into KioskActivity's SDK check, which now reads Build.VERSION_CODES.O_MR1 instead of 27.